When the playback service is destroyed, the last playback state is sometimes not saved, so the next launch can resume from a stale position or queue. The save started on destroy should always run to completion, even though the service's scope is cancelled right after.

In onDestroy, NortaliaPlaybackService launches savePlaybackState() in scope and then calls scope.cancel(). The scope uses Dispatchers.Main.immediate, so the body starts synchronously on the main thread. That is why the launch has to come before the cancel. The trouble is that savePlaybackState probably suspends partway through, most likely on its database write. When it does, control returns to onDestroy, scope.cancel() runs, and the coroutine is cancelled at its next suspension point. The write then either never finishes or is abandoned.

I keep the launch-then-cancel order and wrap the call in withContext(NonCancellable) so the save ignores the scope's cancellation. Moving the save to a separate, never-cancelled scope would also work, but NonCancellable keeps it local and needs no new scope. Because the existing comment explains the ordering, I'll extend it to say why NonCancellable is there. A test should destroy the service while the save is suspended and check that the persisted state is written in full.